Several Robolectric tests that talk to the local server repeat the same setup and teardown: start the server, initialise the app the way the splash screen does, and stop the server afterwards. The copies can drift apart and clutter each test. I want that lifecycle declared once and reused, so every such test gets the identical environment.

Today DataSyncTest, like PodcastDownloadActivityTest, BatchDownloadActivityTest, PodcastListActivityTest, AudioControlViewTest and DeleteAccountActivityTest, keeps a LocalServer field. Its @Before calls LocalServer.start() and then AppInitializer.initApp on RuntimeEnvironment.getApplication(), and its @After calls server.stop(). The only difference between the copies is the class they sit in. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without forcing an inheritance chain. So I will add TextServer in com.selravel.yuku.alkitab.base and declare it as a public final @Rule field that keeps the name server.

The rule must do the same things in the same order: start the server, then initialise the app, and stop the server after the test. It should also stop the server if initialisation or the test throws, so a port is not left bound for the next test. The test bodies still refer to server, and LocalServer stays imported, so I still need to check what they call on it. TextServer probably has to expose the same accessors as LocalServer, or hand out the underlying instance. The existing tests passing unchanged is the check that the rule reproduces the old setup.